Several SDK behaviours around events, identity and locale need fixing and pinning down with tests. Repeated events must keep their last tracked properties. One upload must never carry more events than the configured batch size, even right after a restart with a backlog. A new event name must be registered with the backend only once, and names the config already lists must never be registered. Starting after a logout must give a fresh anonymous user with none of the old user's data. A locale set with setLocale must still apply on the next start.

Today IdentityManager.init always reads the stored userId from settings, even after logout. A start that follows Plotline.logout with an empty user id therefore comes back as the old user, and the old user's rows stay in the database. Init.init starts the InitTask without looking at the saved locale, so the start-up identify probably sends the default locale instead of the one passed to setLocale.

For logout, I make IdentityManager.init check hasLoggedOut. If it is set, I initialize the database, run UserDataCleaner.clear, and treat the stored id as empty. That way the existing fallback creates a new anonymous id. I do this at identity time, not in logout, because the test freshStarts between logout and init. The next start has to act on the persisted logout marker whatever the process state. For locale, Init.init sets Plotline.getInstance().locale from SettingsStore "locale", falling back to the current getsLocale(), before the task runs. This keeps the value correct for the identify call. Registering event names needs a POST to "registerEvents" with an events array, so ClickTracker gets registerEvents. The dedupe against the config's events list and against names already sent lives in the tracking path, and I still need to look at how getEvents is updated.

On ordering: twenty quick "Tap" calls must end with count 20 and properties showing n = 20. Concurrent handling on the executor could let an earlier call overwrite a later one, so the last tracked call has to win. On batching: after a start with maxEventsBatch 100 and five tracked events, seven rows are stored. A restart with maxEventsBatch 4 has that backlog plus new ones waiting. The first "events" request for u1 must hold exactly 4, not everything pending. The uploaders are stopped before freshStart so the old batch cannot send.

The tests to add are these. eventsAreHandledInTrackedOrder checks the count and the last properties. noRequestHoldsMoreThanMaxEventsBatch checks the size of the first upload. newEventNamesAreRegisteredOnce waits for "Fresh" to appear, pauses so a duplicate has time to show up, then asserts "Fresh" appears exactly once, "Known" never does, and getEvents contains "Fresh". startAfterLogoutIsANewUser asserts the new id differs from "u1", its config request does not mention "Cart Viewed", and the event row is gone. savedLocaleIsUsedOnNextStart asserts "fr" survives a restart.

Alongside this, FeatureFlagsTest gets a check that after logout, isFeatureEnabled is false and the flag and its payload read as null. Logout should leave flags as if none were loaded. That needs its own look in the flag code.